When cached history weights are uploaded on a device whose language uses a comma as the decimal separator (for example German or French), the weight text is sent as "65,3" instead of "65.3". The upload must always send a period-separated value so the server parses it correctly.

In uploadHistoryWeightData, each cached weight is converted to text with "%.1f".format(weight.weight_kg) and stored in weightResult.weight. Kotlin's String.format with no locale argument uses the default locale. So on devices set to a comma-decimal locale, 65.27 kg becomes "65,3". The comment right above that line says 65.27 kg becomes "65.3". That mismatch probably makes the server reject or misread the value, and only in some locales.

The fix is to pass Locale.US explicitly to format, which fixes the decimal separator as a period no matter what the device locale is. It also needs an import of java.util.Locale. I could build the string by rounding and calling toString, and 65.0 would still come out in the intended "65.0" form. Locale.ROOT would work as well; Locale.US is the common choice. Formatting for display elsewhere should keep using the user's locale, so I'm only changing this upload path. A test should set the default locale to something like Locale.GERMANY and assert that 65.27 produces "65.3", and that a whole number like 65.0 produces "65.0".